The search screen has two problems. If I scroll to load the next page and then run a new name search before that page arrives, the late page is added to the new results, so a search for one company shows extra unrelated rows. Separately, a company's "门头" picture never makes it into the row data, because comp_pic always ends up empty. New search results should contain only their own matches, and rows should carry the picture name when one exists.

The background fetch's run method downloads a page and posts it to handlerdata. The handler parses the JSON and calls list.add(map) for each record. It reads the `list` field as it is when the message arrives. A new search replaces `list` and builds a fresh adapter through showDate. So a page-fetch answer that lands after that replacement goes into the new search's list. The picture bug is plainer: the guard `opic == null && opic == ""` can never be true, so `pic` stays "" for every record.

For the race I want the answer to go to whichever list was current when the fetch began. In run I capture `list` into a local before doing any network work. I attach it to the message as msg.obj, and the handler appends to that instead of the field. A stale page then lands in the old list, which is no longer shown, and does no harm. I could cancel the in-flight thread, or keep a search-generation counter and drop stale messages. Both need more bookkeeping across the scroll and search paths than passing the target along. The capture happens at the top of run, not at request time, so there is probably still a tiny window if a search replaces the list before the thread starts. The comment in showDate should be updated to describe the new rule. The picture check becomes non-null and not equal to "".

Tests should pin down both fixes. In the search test, trigger the next page through onscroll and wait until its answer is queued on the main looper. Then run a "西湖" search and assert that both the list and the adapter hold exactly one row. Also assert that a result's comp_pic is "c23.jpg".